When Edit Simulation Data is used with no scalar or table selected, or while the agent is not running, the app shows a titled warning with a longer text. It should instead show one short, plain message, in line with the app's other simple prompts.

Right now the guard in the simulation editing action reads the last selected tree node. If its user object is not a MIBObject, or agentService is null, it pops a WARNING_MESSAGE dialog titled "Edit Simulation Data" with the text "Select a scalar or table in the MIB tree while the agent runs." I want to keep the condition and the early return exactly as they are. Only the feedback changes: the plain two-argument showMessageDialog with "Select a scalar or table while the agent runs." That covers all three cases (nothing selected, a module node selected, agent stopped) with one sentence. The MIB tree is the only place to select from, so naming it adds nothing.

While I am here, I am dropping the javadoc on tableSorter. It only says that the table model sorts its own rows. Tests should cover the real editing path: select a scalar, commit a value, check both the managed object and the saved properties file. A bad value should show the commit error, and removing a table row should update the agent.